The record screens under the student's "mine" tab (课程记录, 练习记录, 错题记录, 收藏记录) are tested only up to the edge of the list module. A tap on a heard lecture, a practice sheet, a knowledge point or a collected item is checked by reading the route and extras the app sends, not by what opens. Now that the exam and player parts are in this build, these tests should follow each tap into the real screen: the lecture plays, the answer report shows the score, and the wrong or collected questions list the right questions. This catches screens that receive arguments they cannot use.

Today RecordScreensTest opens each record screen from the mine tab. It then calls routeOutside with the exam or player paths so those routes land on a plain destination. After a tap it takes the Intent with started() and checks outsidePath plus extras such as cwCourseId, lectureId, isNewType, personPaperScoreId, paperUsed, kpId, questionType and title. The tests only prove that the list screens pack the arguments a certain way. They never check that the exam report, the wrong-question list or the player can do anything with those arguments.

That split made sense while the exam and player parts were outside this build. They are now available, and StudentScreens is being narrowed. Its routeOutside is left only for the sign-in part, and it gains helpers to follow the app into the exam screen and the player. So the record tests should drive the real screens. The expected data changes too. The plans and lectures the record screens now show ("高等数学 1班", "Reading: Dorm Rules", lecture ids like L202) are probably the same data the real report, wrong list and player load, so one flow can run from list to destination.

I considered keeping the extras assertions next to the new checks, but they pin the wire format rather than behaviour and would need the stub routes back. Instead the lecture taps go through followToLecture(driver, id), which hands back the playing lecture's title. The report tap casts driver.follow() to AnswerReportActivity and waits with AppDriver.waitFor on exam_report_header until "正确率" appears, because the report loads after it opens. Then it checks "50" and "%". The wrong list and question collection simply follow and wait for a question's text.

The cases to keep cover each screen's states. For course records, the first plan has nothing heard yet, so the empty message shows with "高等数学 1班" and "第一章 函数与极限" in the menus. The next plan selection lists only the heard lecture with "已听 00:08 / 00:20" and leaves out "Listening: A New Start". A plan without chapters (chooseMenu(0, 2)) still falls back to empty. For practice records, the ring shows 50 and the row texts "50%", "9/16分", "共5题" and "5分钟" appear. The second type is empty, and switching plans keeps "练习" as the type. For wrong records, the count "2" shows, the point with no wrong questions is absent, and the followed list shows that point's questions. The second menu brings "导数的定义". For collections, "多选题" and "复合题"/"1" are listed, the followed list excludes the single-choice question, and the lecture tab is empty for the first plan before "Writing: A Letter" plays L203 in another.

Besides the assertions, the imports change. Intent, outsidePath, routeOutside and started go. AppDriver, AnswerReportActivity, Arrays and followToLecture come in, and the exam module's R is used for the header id. The test names are renamed to say what is now proven. HomePageFragmentTest and CourseHomeActivityTest get the same treatment with followToPaper and followToLecture, so the helpers must serve all three.

What these tests should pin down is that each tap lands on a screen that loads the matching content. That means the lecture by id and title, the report's accuracy, the wrong questions filtered by knowledge point, and the collected questions filtered by type. They should also check that every empty state still shows its message.